The refresh-credits screen has three problems. When the user pulls to refresh while offline, the spinner keeps spinning after the "no internet" snackbar appears. The static accessor for the activity keeps handing out the old activity after it is destroyed. The "credit buying" text is not reliably shown when records load. The wanted result is that offline pulls end cleanly, that nothing reaches a dead activity, and that the list screen shows its header text whenever there are records.

Today the swipe-refresh listener checks connectivity. When online, it shows the progress dialog and calls `getRefreshCredits` with `binding.creditsSwipeRefresh`, and that request presumably stops the spinner. When offline, it only shows a snackbar, and nothing ever calls `setRefreshing(false)`. The helper `getRefreshCredits` method already documents that it stops the spinner itself when offline, because no request will. I am copying that approach into the listener's else branch instead of sending the listener through the helper, so the listener's own dialog and page handling stay as they are.

The static `instance` is set in `init()` and is never cleared. So `getInstance()` can return a destroyed activity with a stale binding, and it also holds that activity in memory. I am adding `onDestroy` to null it out. I clear it only when `instance == this`, because a relaunch may create the new activity and run its `init()` before the old one's `onDestroy`. Clearing it without that check would wipe the new reference. The javadoc needs updating to match. Callers of `getInstance()` probably need a look to confirm they handle null.

In `fetchDataFromDB`, the non-empty branch hides `noRecordFoundLayout`, but it never makes `creditBuyingTxt` visible. The empty branch probably hides that text, so after an empty load followed by a filled one, the text stays hidden. I am setting it to VISIBLE alongside the rest.

Tests should pin down three things. An offline swipe leaves `isRefreshing()` false. `getInstance()` returns null after destroy but keeps the newer activity across recreation. An empty load followed by a non-empty one shows the text.